The shipping-address list in settings should page its addresses: pull to refresh, load the next page on scroll, and show when there are no more. Its adapter declares an interface with an unclear name that does not match the library's load-more API the address screen uses.

Today AddressAdapter extends BaseQuickAdapter and also declares an interface from d.c.a.d.a.c0 named e_2. It is unclear what that is. AddressFragment is moving to the library's named load-more calls: setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, loadMoreFail, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore. It reaches them through mAdapter.loadMoreModule. That module is probably provided only when the adapter implements BaseQuickAdapter's LoadMoreModule, so the adapter has to declare that marker interface.

I could try to keep e_2 and bridge it somehow, but the adapter only needs the library's own marker. Declaring LoadMoreModule directly is the simplest route. The init block that registers the edit button for child clicks stays as it is.

The test should drive the real screen. It should pin down that the first page fills the list, and that a later page is appended. It should also check that an empty page ends loading and that a failed response marks the load as failed and shows the message.